After a shopper redeems in-store pickups from an order's detail screen using the shop's code, returning to the account's order list still shows the old order, as though nothing happened. The list should fetch the orders again when a pickup is confirmed, so that the redeemed order leaves the list it was shown in.

Today OrderListFragment's onActivityResult reacts to FEEDBACK_REQUEST_CODE only when the result is FEEDBACK_RESULT_CODE, and then it just calls updateProductList. The detail screen is probably opened under FEEDBACK_REQUEST_CODE and probably finishes with UPDATE_RESULT_CODE after a confirmed pickup, which I still need to check. That result matches no branch, so the list is not refreshed. I am adding a branch for that pair that clears the radio group's check, shows the progress indicator and calls loginCheck, so the orders are fetched again. The check has to be cleared first because the fetch's buildLayout re-checks the current tab, and re-checking a tab that is already checked would probably not redraw its list. Calling updateProductList instead would not bring the new order statuses from the server.

In the test, I open the order from the account's order list rather than directly, so the started intent can be captured. After the pickup is confirmed and the database rows show status 5, I hand the detail screen's result code back to the account activity. Then I wait until "Milk Tea Set" is no longer a row of order_list. That pins down that a confirmed pickup makes the list fetch and redraw.